The Robolectric start-up test captures launcher screenshots, but there is no picture of the launcher while a download is in progress. The fake game archive is small and served quickly, so the download finishes before anything useful can be seen. The launcher also starts in default portrait and only turns landscape just before the game activity launches, so launcher screenshots don't match the in-game orientation. I want the whole run to happen in a landscape, tablet-like configuration, with a screenshot taken partway through downloading. The "ready" screenshot should show the settled UI rather than an in-between frame.

Right now the test runs under Robolectric's default qualifiers. It builds a game folder with FileServer.makeGame using 256 * 1024 as the size argument and starts the server with no throttling. It then clicks the download button and polls GameDownloader every 200 ms of idle plus 50 ms of sleep, for up to 600 iterations, until the state reaches READY or ERROR. After that it shows "launcher-ready" right away and then calls RuntimeEnvironment.setQualifiers("+land") before clicking play. With so little data and no delay, the polling loop probably almost never sees a DOWNLOADING state with meaningful progress, so a mid-download shot is impossible. Switching orientation partway through also means the launcher and the game are rendered in different configurations.

For orientation, I'd rather put a class-level @Config(qualifiers = "w800dp-h480dp-land") than keep the runtime switch. That way the launcher is created landscape from the start, and I can drop the setQualifiers call, which would otherwise reconfigure the running launcher. To get a visible download I increase the size argument to 4 << 20 and set server.delay = 10 so the transfer takes longer. I still need to check what unit delay uses in FileServer and confirm the field is writable. Inside the loop, a `shown` flag ensures a single "launcher-downloading" screenshot, taken the first time the state is DOWNLOADING and headBytes() * 3 exceeds totalBytes(), which is past one third.

Edge cases: if the download finishes between polls, the shot is simply skipped, which is acceptable. A larger archive and a server delay make the run slower, but the 600-iteration cap still bounds it. I add idle(500) before the ready screenshot so any final UI updates are drawn. The test should show that both screenshots are taken in landscape and that the flow still reaches READY.